Animated actors call `getKeyFrame` with a bare literal `0` as the play mode, for example the rolling barrel, bike, horses, ape and birds. Nobody reading a render method can tell what that `0` means. The call sites should state their looping play mode by name, with frame selection left unchanged.

In `RollingBarrel.render`, the barrel's frame comes from `Assets.rollingBarrel.getKeyFrame(0, stateTime)`. The first argument is the play mode of our own Animation class in the tools package. The same literal `0` appears in Bike, WoodenHorse, GoldenHorse, GravityApe, MetalBird and GoldenBird, including the one-argument `getKeyFrame(0)` form in GoldenBird. A reader has to open the Animation class to learn that `0` means looping. A changed constant value or a new mode would also go unnoticed at these call sites.

Each call site should use the named constant `Animation.ANIMATION_LOOPING` from that class, with an import in each actor. I still need to confirm that the constant's value really is `0`, so frame selection stays identical and barrels keep rolling. Making the constant an enum would change the method signature across every caller, which is more than this job needs. A check should show the barrel cycling through all its frames over time, not freezing on the first one.